The main screen crashes when the user-info request succeeds but the response carries no data payload. That case should be treated like any other unusable response: ignored without saving anything. The app should stay up instead of throwing a NullPointerException on launch.

In the onSuccess callback of MainActivity, the user-info check guards only against a null response. It then calls response.getData().getId() right away. The server can probably return a wrapper with a null data field, for example on an error code or for an account with no profile, and in that case the condition throws before it finishes. The comment says only a positive id with a non-empty province gets saved and anything else is ignored. A missing payload plainly belongs in "anything else".

I'm adding a getData() null check into the same short-circuit chain, right after the response check. That keeps it one condition and lets the existing else-path behaviour handle it. I'm not wrapping the call in a try/catch, because that would also hide real errors. A test should feed a BaseBean with null data and check that nothing is saved and no exception is thrown. It should also check that a valid payload is still saved.